When a user belongs to more than one group, for example an enterprise and a school, opening the top-up screen from the recharge records should first ask which group account to charge. The user picks one, and the screen then shows that account's name. Without this choice, the money could land in the wrong group's balance.

In the enterpriseRechargeRecordsAndTopUp test, tapping textView31 opens the top-up screen. The test then types an amount into et_charge_money and confirms with charge_btn, and nothing asks which account to charge. A user who is in several groups has no way to choose. The fix is to show a picker popup listing each group the user belongs to. To cover that, the test gives the same user a second group through backend.addSchool. It then waits for the latest PopupWindow, checks that both names appear in it, taps the enterprise, waits until the screen shows that enterprise's name, and closes the picker with bt_close before the existing top-up steps run.

The picker rows are built from AccountInfo, and an account with no known balance should display 0 rather than a blank. So I'm changing the amount default from an empty string to "0". The test should pin down three things: both groups are listed, the chosen one becomes the current account shown on screen, and the charge flow still works once the popup is dismissed. A user with a single group probably shouldn't see the picker at all. That path still needs a look, because this test only covers the two-group case.